The comments in LocationConfig no longer match how configs are actually stored. They say the chosen Lübeck stations go to column lueb_stat and that the all-station lists are never persisted, so a config loaded from the database has them empty. The DAO lookup by wz_id also claims several rows may match. Anyone relying on these notes reasons wrongly about what survives a database round trip. The comments should describe real behaviour, and LocationConfigHelper needs tests against the real database.

LocationConfig carries notes from the Room annotations. choosenLuebStations has @ColumnInfo(name = "lueb_stat"), and allLuebStations has @Ignore. The notes say the all-station lists keep their empty defaults after a read, that the twelve-argument constructor takes "every persisted field", and that parcelling the all-station lists is an exception. As far as I can tell from LocationConfigDao_Impl, though, the chosen Lübeck list is bound to a column named choosenLuebStations, and allLuebStations and allHndStations are written and read as JSON as well. So a config from the database keeps them. The wz_id lookup comment in the DAO also warns of an undefined pick among duplicates, while the table has a unique index on wz_id. I am changing only the comments so they describe what the DAO does. The constructor note becomes "every field but the all-station lists", and the parcel remark goes, since it is no longer an exception. The annotations stay as they are. Their disagreement with the DAO still needs a separate look before anyone edits the schema.

Because comments are cheap to get wrong again, I am backing them with a Robolectric test of LocationConfigHelper on the app's Room database. The test should pin down several things. A stored place gets a positive id and is the same object returned. It reads back by id with wz_id, label, lon, warnings and infos intact, and by wz_id to the same id. An unknown wz_id and a nonexistent id both return null. getAllLocationIds returns every stored id. Listing follows orderNum, and reordering changes it. The helper's writes are fire-and-forget, so the test waits by reading the place back until the change appears. It also closes the database after each test.